The join-code request in EventTask opens an HttpURLConnection, posts the XML, and reads the reply, but it never releases the connection. This happens on every path: after a successful read, and also when a non-200 status, a parse failure, or a missing join code throws into the error path. Repeated join-code attempts can therefore leave connections and their sockets lingering. The connection should always be released once the request finishes, whether it succeeds or fails. The visible behaviour must not change: the join code still reaches the UI, and failures are still logged and handled as they are today.

Right now the join-code branch builds the URL, opens `r22` as an HttpURLConnection, sets POST with a text/xml content type, and writes the UTF-8 bytes of `xml`. It then checks `getResponseCode()` and reads the body line by line into a StringBuilder. It parses that text with `ServerListUtils.fromXml` and hands the first entry's `joincode` to `JoinCodeTask` on the UI thread before breaking out. Any exception falls to the outer catch, which logs "Failed to generate join code". Nothing in that flow calls `disconnect()` on `r22`. On the error paths, such as an exception thrown by `readLine`, the BufferedReader is never closed either. So the underlying connection is left to the garbage collector or the keep-alive pool.

The fix I want is a try/finally that starts right after `openConnection()` and calls `r22.disconnect()` in the finally. Everything from `setRequestMethod` through the `runOnUiThread` call and the `break` moves inside the try. I considered adding `disconnect()` before each throw and before the `break`, but that repeats the call and is easy to miss when a new failure check is added later. The finally covers the success path, the explicit throws, and unexpected IOExceptions from `getOutputStream` or `getInputStream`. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. Placing the finally inside the existing try keeps the outer catch intact. Exceptions still propagate to the same logging, and `disconnect()` runs before the catch does.

There are edge cases to keep in mind. The `break` inside the try still exits the enclosing loop or switch after the finally runs, so control flow is unchanged. `runOnUiThread` only posts the `JoinCodeTask`, and the join code is already held in a local string, so disconnecting afterwards doesn't affect the UI work. If `disconnect()` itself threw, it would replace the original exception, but that is unlikely and would still land in the same catch. I'm not adding stream closing in a finally for the reader. `disconnect()` releases the connection, and the `close()` on the success path stays where it is. Nothing else in the file needs to change for this. The other network calls in EventTask probably deserve the same treatment, but that still needs a look and isn't part of this task.

A test should stub the connection and confirm that `disconnect()` is called exactly once in each case. That covers a 200 response with a valid join code, a non-200 response, a response that parses to an empty vector, and a response whose entry has a null or empty join code. The success case should still post a `JoinCodeTask` with the parsed code. The failure cases should still reach the logged error path.